The mood image upload check has to build against the reorganised shared code. The SHA helper now lives in a common app package rather than the old base library, and the mood-posting screen has renamed its shared request JSON and its mood data map. Until this thread follows both moves it will not compile, which blocks the build for every screen. The check should send the same fields as before (album, size, name, format, type, album type, SHA, mood id) to the same endpoint, and it should keep replying to the screen's handler in the same way.

The thread fills a JSON object that it shares with `AddMood`. It adds `albumId` only when `pendingName` is set. It decodes the file with `inJustDecodeBounds`, so it reads the dimensions without loading any pixels. It then strips "&" from the name, takes the format from the text after the last dot, and sets type 5 and albumType 1. It adds the SHA from `FileSha.digest(f, 2)` and the mood id from the mood data's "id" entry. It posts the object through `SecureHttpUtil.requestEncrypted` to `AppConfig.apiBaseUrl + "/imageService/checkShaAndSave"` and hands the reply to the handler as what=2, with the raw string under "result". The endpoint and the helper calls are already the current ones, so the breakage comes only from names that moved under it.

Two things moved. The first is `FileSha`, which is now imported from `app.common`. The sibling upload threads (the report, degree, message and house attestation ones) all use that package. The second is in `AddMood`, where the shared object is now `requestJson` and the mood map is now `extras`. I only repoint the references. I am not giving the thread its own JSON object or passing the values in through the constructor. The sharing is deliberate: fields left over from earlier runs, including a stale `albumId`, stay in the object unless they are overwritten, and whatever later sends the upload probably relies on that same object. A private copy would quietly change what goes to the server.

The edge cases stay as they are. A failed decode still sends -1 for width and height. A name with no dot still sends the whole name as the format. A missing "id" in `extras` still throws, and the exception is logged instead of a what=2 message being sent. `AddMood` has to declare the renamed fields with the same types it had before. Its other uses of the old names, and the code that builds the mood map, still need a look so that "id" ends up under `extras`.

A test should pin down the request body for a known file: the width and height, the oldName with "&" removed, the format, type 5, albumType 1, the SHA, and moodId taken from `extras`. It should check that albumId appears only when `pendingName` is non-null, that the request goes to the checkShaAndSave endpoint, and that the handler gets what=2 with the reply under "result".